The anonymous bottom-sheet listeners in our activities name their callback parameters inconsistently and misleadingly. The string passed to deleteCard is called actionType, and the one passed to onOptionSelected is called actionLabel. Both actually carry a message. The names should say what each value really holds, so readers stop misreading these callbacks.

In ChannelCardActivity, the bottom-sheet listener's deleteCard(Card, String actionType) forwards that string to completePendingAction. Its onOptionSelected(String actionLabel) passes the string to showMessage. Since that argument ends up shown to the user, it is a message and not a label or an action type. Other activities implementing the same listener use names like note, link, contentId, channelId or source for the same parameters. So whoever reads one of these listeners gets a different, often wrong, picture of the data.

I'm only renaming parameters: deleteMessage for deleteCard, message for onOptionSelected, and the same in each sibling activity. I'm leaving the interface and all call targets alone, so behaviour can't change. The other implementers, Java and the Kotlin ChannelDetailActivityV2 alike, get the same names (isBookmarked, cardId, message) so they stay consistent. A rename in Java or Kotlin overrides needs no caller updates. The only check is that each renamed parameter is used the same way in its method body. No new test is needed beyond the build passing.